In the camera finder, the device-listing loops that parse ffmpeg's dshow output use one-letter locals for the quote positions, so readers have to reconstruct what each index means. This is part of a readability pass across the capture code. The names should say what they hold, and behaviour must not change at all.

Both listing methods run ffmpeg with -list_devices on dshow. For each output line they find the first and last double quote. If both exist, the last lies after the first, and the line contains "(video)" (or "(audio)" for listAudio), they take the text between the quotes as a device name. The locals holding those positions are named a and b, which says nothing. I'll rename them firstQuote and lastQuote in both loops. The indexOf/lastIndexOf calls, the bounds checks and the substring offsets stay exactly as they are. The same cleanup in FfmpegRunner also renames vague locals (videoOptionsEnd, avBudget, duration), inlines a Charset local and drops an unused fontSize.

I'm not pulling the duplicated quote extraction out into a shared helper here. That would be a structural change, and this pass is only about names. Edge cases stay the same: a line with a single quote gives equal indices and is skipped, and a line with no quote gives -1 and is skipped. A test should feed sample dshow lines, including a device name that has quotes inside it and a line with only one quote, and check that the video and audio lists are unchanged.